Logging in and logging out update the shared user state on background threads, and the two can race. If a user logs out shortly after logging in, or logs in again right after logging out, the last step can finish before an earlier one, leaving the app logged in with cleared data or logged out with stale user data. During login the flag already reads "logged in" while the phone, name and other fields still hold old values. The state should always end up matching the most recent login or logout call, and "logged in" should appear only once the user's details are in place.

Right now setUserInfo hands its work to EvvobexThreadPool, and the task calls setLogin(true) before it writes the phone, RSA phone, user number, name, photo, bind flags, hand type and voice flag. loginOut starts a plain new Thread that clears most of those same fields and sets the login flag to false. Nothing orders the two tasks against each other, and nothing stops them from interleaving. isLogin and IsVoiceMessage are ordinary static fields, so a reader on another thread is not even guaranteed to see their latest values.

That gives three problems. The first is that another thread can read isLogin as true while the other fields still belong to the previous session. The second is that a pool task that starts late can overwrite a logout that was called after it, or a logout thread that runs late can wipe a newer login. The third is that the two tasks can mix their writes field by field. Wrapping each task body in a lock only fixes the mixing. The lock says nothing about call order, because whichever thread wins the lock first writes first. Moving setLogin(true) to the end fixes only the first problem.

My plan is to stamp each call with a sequence number at the moment the caller invokes it, under the AppConfig.class lock. I keep a second counter for the newest stamp already applied. Each task takes the same lock, returns at once if its stamp is older than the applied one, and otherwise records its stamp and does all its writes while still holding the lock. That makes call order decide the result, whatever order the threads run in. I thought about sending both operations through one single-threaded executor instead. But login runs on a shared pool and logout on its own thread, and changing how they are dispatched would reach further than this class. I compute the RSA phone before taking the lock so the encryption does not run while holding the lock. Inside the lock, setLogin(true) becomes the last write. I also make isLogin and IsVoiceMessage volatile, so a reader that sees the flag turn true also sees the writes made before it. That holds at least for plain static fields. If the setters persist to preferences, I still need to check what they guarantee.

On edge cases, a null info skips everything, so it takes no stamp and cannot cancel an earlier logout. Logout still sets the flag to false early in its block. A reader may then briefly see "logged out" alongside old values, and I can accept that. setUserInfo never writes the RSA token or the XMPP login flag, so after a newer login those keep whatever logout last left them as, the same as today.

Beyond this, I need to check whether any other code writes these fields outside the two methods and could slip past the ordering. I should also check whether the individual setters take their own locks, because that could risk nested locking under AppConfig.class.

A test should hold the pool task back, call setUserInfo and then loginOut, and then release both. The final state must be logged out and cleared. With loginOut called first and setUserInfo second and the logout thread delayed, the final state must be logged in with the new user's details. A third check should have a reader that sees isLogin true also see the new name and user number, never the old ones.